The test class for client loading spells out the six helmets and boots that mcreator_mGCA1, mGCA2 and mGCA3 build but never register in two separate places. One list feeds the set of modelled pieces and the other drives the check that they stay unregistered. If the two copies drift apart, the tests quietly check different things. I want that set of pieces defined once and reused.

Right now modelledPieces() starts from modItems() and appends an inline Arrays.asList of mcreator_mGCA1.helmet, mcreator_mGCA1.boots, mcreator_mGCA2.helmet, mcreator_mGCA2.boots, mcreator_mGCA3.helmet and mcreator_mGCA3.boots. Later, the armor test loops over a second identical inline list to assert that each piece has a null registry name and a null tab. The doc comment on modelledPieces() also describes these pieces in prose. Both lists mean the same thing, so adding a fourth mGCA set or dropping one would need two edits. Missing one would weaken either the count of modelled pieces (documented as 57) or the unregistered assertion, and nothing would flag it.

I'll pull the list into a small static helper next to modItems() and document it as the helmets and boots that mGCA1-3 build but leave unregistered. modelledPieces() will add that list, its comment will point to it, and the loop will iterate it. The helper returns a fresh Arrays.asList on each call, and modelledPieces() already copies into an ArrayList, so callers can't mutate a shared list. Behavior stays the same: the same six items in the same order, and the same assertions. The tests themselves are the check. They should still pass with the 57-piece set and the null registry name and tab checks unchanged.